When the game's record store fails to open, initialise, or save a value, the failure is swallowed silently by empty catch blocks. High scores or settings can be lost with no trace, and there is no way to diagnose it. Failures in the record-store code should at least leave a visible trace for debugging.

In gameData, the initialisation routine that adds records and then calls saveData(16,1) catches RecordStoreException and IOException with empty blocks. Both saveData overloads, the int one and the String one, also catch RecordStoreException with an empty block. The IOException catch in those two methods carries a comment saying it should practically never be thrown. So any record-store problem, such as a full store, an invalid record ID, or a store that is not open, vanishes. The caller cannot tell that nothing was persisted.

I want the smallest fix that does not change control flow, so I am printing the stack trace inside each catch apart from the commented IOException ones. Rethrowing or returning a status would force changes in every caller, and the callers probably still need a look before I widen these signatures. I am leaving the commented IOException catches in the saveData overloads alone, since they are documented as practically unreachable. Behaviour stays the same apart from the output. A quick manual check is enough here: force a failure, for example by calling saveData with a record ID that does not exist, and confirm that a trace appears.